Setting a car photo from the camera fails if the screen turns while the camera app or the crop app is open. The activity is recreated, and it forgets which file the camera was writing to and where the crop result should go. When the result comes back, the photo is lost and the car keeps no image. Users often rotate the phone while taking a picture, so this happens in normal use. The wanted outcome: a rotation during either step still ends with the car's image saved and pointing at a file that exists.

MainActivity tracks the camera flow in two fields. imageFileCar is the file the camera writes to, and tempCropUriCar is the crop output. Neither field is in the instance state. onSaveInstanceState only saves the fragment, tab, rotation, ads and premium flags, and onCreate restores only those. After a configuration change the activity result reaches a fresh instance where both fields are null. The handler that copies the picture and records its name for the car then has nothing to work with. The fix is to save imageFileCar as a Serializable and tempCropUriCar as a Parcelable next to the other state keys, and to read them back in the same savedInstanceState branch. I could instead rebuild the paths from the known names "temp.jpg" and "tempcrop.jpg" in the cars picture folder. But then the handler would depend on naming conventions instead of the values the flow actually used, so saving the state is simpler and more direct. Both fields can still be null when no photo flow is running. putSerializable and putParcelable accept null, and the reads simply return null.

The test has to reproduce the real sequence. It mounts external storage, grants CAMERA, taps the car photo card and picks the camera item. It then recreates the controller before each of the two results: the camera result first, then the crop result. It writes the expected output file into CarMaintenance/Cars, dispatches RESULT_OK through the new activity's ActivityResultRegistry using the request code taken from the old activity, and idles. The crop result is decoded, so the test needs native graphics. At the end it checks that car 1's KEY_CAR_IMAGE_NAME names a file that exists in that folder.

The fuel logger and reminder alarm changes elsewhere in the same work are separate fixes with their own tests and do not touch this flow.